Several UI tests (recesso, day off, absences and legacy vacation) each repeat the same steps for the manager approving Ana's request: sign out, log in as Bruno, open his approvals for the right kind of request, pick Ana Souza, approve and confirm. When this flow changes, it has to be fixed in many places. I want that flow written once and shared by all of these tests.

Today RecessoTest signs out with sair() from AusenciasTest's companion. It logs in as BRUNO with "bruno123" and opens Passos.aprovacoes on R.id.ll_solicitacoes_recesso. Then it clicks "Ana Souza", follows to the evaluation screen, taps R.id.avaliar_recesso_bt_aprovar, confirms, and waits for the screen to finish. DayOffTest and AusenciasTest inline the same steps. FeriasLegadoTest has its own private aprovarComoGestor. Across all four only two things change: the approvals row and the approve button id. So I'll add one shared helper on the Passos object, aprovarComoGestor(linha, aprovar), and leave a test-only base class or an extension alone. Passos already holds aprovacoes, clicarItem and confirmar. For signing out it probably should call Toque.sair directly rather than AusenciasTest's sair, so it does not depend on a test class.

In RecessoTest the BRUNO and sair imports then go unused and have to be dropped. Each test's later assertion still checks the real outcome, e.g. status "2" in RecessoRotas.lancamentos(RecessoRotas.RECESSO). This is pure refactoring: the four tests should pass unchanged, which confirms the behaviour is kept.